The product image adapter refers to RecyclerView types by unclear short names, RecyclerView.a and RecyclerView.u_2. These do not match the public support-library API, so the adapter probably fails to compile against it. It should extend the proper adapter and view holder types so the product images list builds and works.

Right now ProductAdapter extends RecyclerView.a parameterised with its own ImageViewHolder, and ImageViewHolder extends RecyclerView.u_2. Those names are unclear and do not correspond to the documented RecyclerView API. It is the same pattern that appears across the other adapters, the merchant activity and the divider decoration, which use names like SwipeRefreshLayout.a, RecyclerView.g, RecyclerView.r and one-letter methods. The fix is to refer to the real public types, RecyclerView.Adapter and RecyclerView.ViewHolder. I am not adding a shim or alias class, because that would keep the confusing names alive. Behaviour should not change. getItemCount still returns zero for null data, and the ButterKnife binding of iv_product stays as it is.

The same rename has to happen in CategoryListAdapter, RecommandListAdapter, ProductListAdapter, MerchantFenqiActivity and SimpleDividerItemDecoration, and probably in other files too. Any remaining short-name references still need a look. Within this file, onCreateViewHolder already returns ImageViewHolder and onBindViewHolder already takes it, so their signatures should still override correctly. The main test is that the project compiles, and a quick check should confirm that product thumbnails render and respond to clicks.